Side-gated code is written as a static call that takes the object as an argument, `SideUtil.serverSide(obj) { ... }`. This reads awkwardly and clutters callers such as the entity animation tree. Gating should read as a call on the object itself, e.g. `obj.serverSide { ... }`, with the same behaviour on each side.

Right now `EntityAnimationTree.tick` throws if the tree isn't instanced. It then wraps its logic in `SideUtil.serverSide(obj) { ... }`. That server block walks the holders in priority order, lets the first playable one win, resets the later ones, and clears `changed`. After it comes an empty `SideUtil.clientSide(obj) { }` block. Passing the entity into a static helper works, but it buries the thing being gated. Kotlin extension functions let the entity read as the receiver, so I want top-level `serverSide` and `clientSide` extensions in the dsl package, imported individually.

The side check and the way the lambda runs should match the old `SideUtil` methods exactly. The extensions probably just delegate to the same level-side test. I still need to check whether other callers use `SideUtil` and whether to keep it as a deprecated shim. The empty client block stays empty. A test should confirm that the tick body runs only on the server side and that client-side ticks leave holder state untouched.